The tag search watcher in the notebook tag screen is hard to follow. It reaches its activity through the tag handler, which lives nested inside the tag activity, via a field with the unclear name `this$0`. It also touches activity and manager members whose names no longer say what they hold or do: a "tag layout" that is really the scrolling content, a "search list" that shows suggestions, a reset that just swaps views back. The watcher should use the reworked, clearer names of the tag screen's classes while typing, showing suggestions, clearing input and updating the save state all behave exactly as today.

Today the watcher's text-changed path takes the tag listener, reads the activity through `tagListener.this$0`, and goes through the PatchProxy check with id 5206. For non-blank trimmed input it shows `searchListView` and hides `tagLayout` (guarded by the 5196 proxy), stores the field as `pendingEditText`, matches the input against `tagManager.allTags`, and passes the matches and the input to `searchAdapter.setData`. Blank or space-only input calls `NoteBookTagActivity.resetSearch`. Either way it ends with `activity.onTagInputChanged()`.

The tag handler is becoming a top-level `TagHandler` in the tag package, with its back-reference renamed to `owner`. The activity and manager members are renamed to match their roles: `suggestionList`, `scrollContainer`, `suggestionAdapter`, `hiddenTags`, `updateItems`, `showScrollContent` and `updateSaveButton`. The watcher is a consumer of all of them, so it has to follow, or it stops compiling. I am updating the import and each access, not adding an adapter layer that keeps the old names. Aliases would keep the confusing vocabulary alive in exactly the place where someone reads the search flow.

The part that needs care is the tag list. `allTags` becomes `hiddenTags`. That probably names the tags not yet placed on the screen, which are the ones worth suggesting. I should check in the manager that this is the same list the old field held and not a narrower one. Otherwise suggestions would quietly change. Everything else stays as it is: the PatchProxy ids 5206, 5196 and 5154 with their class arrays, the `trim()` check that treats space-only input as empty, the visibility check that sets `pendingEditText` only when the list is first shown, the stray `originalTags.size()` call, and the save-state update on both branches.

Other callers of the old handler path, such as wherever the watcher is built and given its listener, need the same import fix, and I still need to find them. A test should pin down four things. Typing a non-blank string shows the suggestion list, hides the scroll container and passes the expected matches plus the raw input to the adapter. Space-only input brings the scroll content back. `pendingEditText` is set only on the first transition to the list. The save button update runs in both cases.